The hotspot placement code in ZoomLayout wraps the page-origin sums in (int) casts that do nothing. They add noise and trigger redundant-cast warnings. As part of a wider warning cleanup, these spots should read plainly while keeping exactly the same on-screen positions.

When ZoomLayout maps a geometry from fractional page coordinates to view coordinates, it scales getX and getY by larghezzaPagina and altezzaPagina. It casts those products to int x and y, then passes origine.x+x or centro.x+x (and the y equivalents) to setRealX and setRealY, each wrapped in another (int). origine and centro are probably Point objects with int fields, and x and y are already int, so each sum is an int and the outer cast is pointless. The same holds for the second-page branch, where positions are relative to centro, the left edge of the right-hand page. I drop those outer casts only. The inner casts on the float products stay, because they do the real truncation.

Nothing about behaviour should move. The same ints reach setRealX and setRealY, and the Rect built from getRealX, getRealY, getRealW and getRealH is unchanged. If origine or centro turned out to hold float fields, the code would stop compiling rather than silently change rounding, so the compiler checks that. A regression check would confirm that hotspot rects on both the single page and the right-hand page of a spread keep identical coordinates. Other classes get the same kind of tidy-up alongside this one.